Sharing to QQ from the in-app web pages (and a few other screens, such as the main screen, the paper screen and the course statistics screen) does not report its outcome back to the app. When the user returns from QQ, the result is lost. The share result should be delivered properly after the user comes back from QQ.

WebActivity offers sharing through WebShareDialog, and that dialog can hand off to QQ. The Tencent SDK delivers the share outcome through the launching activity's onActivityResult. WebActivity does not override that method today, so the result reaches the default handling and probably never gets to a QQ listener. I am adding an onActivityResult override that first calls super, then passes requestCode, resultCode and data to Tencent.onActivityResultData with a QQUtil.BaseUIListener. Calling super first keeps any existing result handling in BaseActivity or in fragments working. The SDK filters request codes itself, so unrelated results should pass through untouched.

I could put this once in BaseActivity, but I only know which screens share to QQ: WebOtherActivity, MainGroupActivity, PaperGroupActivity and StatisticsCourseActivity. So each of those gets the same override. A test should start a share, feed a QQ-style result back into the activity, and check that the listener runs without crashing when data is null.